Every activity overrides getThemeType() and returns a bare integer such as 0 or 2. Nothing in the code says what each number means. That makes the intent hard to read and easy to get wrong when adding a new screen. The theme choices should be named.

At present MenuActivity returns 2 from getThemeType(), and StartActivity does the same. The map, radio, reports, notifications, social, news, quiz, about and appointment activities all return 0. MobappiActivity presumably picks a theme from this value. Because the value is a raw Int, a reader has to go to that base class to learn that 2 means the splash-style theme and 0 the standard one. A typo would still compile without complaint.

I'll add named constants in com.alletia.mobappi.objects next to MobappiActivity: THEME_STANDARD and THEME_SPLASH. Each override then returns the matching name. I'm keeping the Int return type instead of switching to an enum. That keeps the change mechanical and leaves the base class contract alone, though it needs a check that the base class maps exactly these values. Any other numeric theme value the base class handles also needs a constant. No activity should change behaviour. A test should confirm that each activity still reports the same integer as before.